The list adapters, including the update-log list, are written against the old adapter base class and its holder API: a protected `convert` hook, `setText`, and `getView`. The project is moving to the new view-holder adapter base. Each adapter should be ported to it so that all lists share one binding contract. Every row must display exactly the same text it does today.

Today `UpdateLogsAdapter` extends `BaseAdapter<UpdateLogs, BaseViewHolder>` and overrides the protected `convert`. That method chains `setText` calls for the version title ("示例%s强制更新" with the record number), the formatted create time, and the content. The sibling adapters are being ported the same way: `VehicleIntegralAdapter`, `EpidemicAdapter`, `MySteelAppointmentAdapter`, `MyVehicleListAdapter`, and `StoreSpecAdapter`. So I keep this one consistent rather than wrapping the old base or adding a bridge. I switch the superclass to `BaseViewHolderAdapter`, rename the override to a public `bindItem` with the same parameters, and use `setText2`, which chains like `setText`.

The constructor stays as it is, and the `formatTime` helper and the format strings are untouched. I still need to check that `BaseViewHolderAdapter` accepts the same (context, list) constructor this class calls. I also need to confirm that `setText2` returns the holder, or the chain will not compile. A test should bind one row and assert that record 12 shows "示例12强制更新", along with the formatted time and the content text.